Visibility toggling in the app goes through two helpers. One is the app-local ViewUtils2 in com.evlavo.piggy.util. The other is the shared ViewUtils in com.evlavo.lib.utils, which some screens such as the card detail fragment already use. Call sites should use the shared ViewUtils alone, so there is one helper to maintain and no drift between the two. What each screen shows and hides must not change.

The pay tips renderer shows or hides the tip text, the upgrade button and the close icon with ViewUtils2.setVisible. When directOpenFlag isn't "1", it hides all three and returns false. When signChannelFlag is "1", it shows the text and the button, falls back to "--" if appTipMemo is null, and sets the button label to "升级". The card detail fragment already calls ViewUtils.setVisibility from the lib, so two helpers overlap. I'll point this renderer's import at com.evlavo.lib.utils.ViewUtils and swap each call one for one. I'm not rewriting the calls as direct View.visibility assignments, because the shared helper is the project's convention.

I need to check that ViewUtils.setVisible(view, Boolean) exists in the lib. I also need its hidden state to match ViewUtils2's, GONE or INVISIBLE, and its handling of a null view to match too. That matters for cases like a stub-inflated noticeView that may still be null. The same swap applies in the fragments, PaySignTipsView and AmountInputValidator. setVisibleIf gets the same treatment once I confirm it behaves like setVisible. A test should cover both directOpenFlag branches and assert the same visibility states as before.